The custom view classes are hard to read because they pass magic numbers where named constants exist. They use -1 and -2 for layout sizes and bare 0 and 1 for display modes. Some local variables are also named like fields or given vague names. The code should say plainly what it means, with no change in behaviour, so that readers and later maintainers don't have to decode literals.

In CoverItem, the short constructor delegates with a literal 0. A comment explains that 0 is MODE_NONE, which only shows the literal is unclear, so I'll pass MODE_NONE directly and trim the comment. The cover image and the total badge are added to the frame with -1, -1 and -1, -2. Those values are exactly LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes nothing at runtime. The loader thread also names its InterruptedException "throwables", which misleads. It catches one exception, not a collection, so I'll call it e. The rethrow as RuntimeException stays as it is.

The same cleanup runs across the other views. BaseActivity's player params, UpdateItem's sizes and its MODE_COLLECT default, and the ExpandText and TimingButton layouts all get named constants. Field-style local names like mRootLayout, mTag and mLines become plain names, and TimingButton's getResidueTime becomes startCountdown, since it starts a timer rather than returning anything. I'm deliberately not refactoring logic, for example the repeated tag appends in UpdateItem, because this pass should be behaviour-neutral. The one edge to check is that each LayoutParams reference resolves to a class whose MATCH_PARENT and WRAP_CONTENT equal -1 and -2, which holds for ViewGroup.LayoutParams subclasses. Tests should pin that layouts measure the same and that CoverItem built with the short constructor has no total badge.